When the game starts a WeChat login, any successful response that reaches the WeChat callback activity is passed to Unity as a login code. Nothing checks that the response belongs to the login the player just started, so a leftover answer from an earlier attempt is accepted as if it were current. Also, WeChat error codes the callback does not list reach Unity as nothing at all, which leaves the login panel waiting forever. Each login should be tied to its own request, only a matching success should count, and every failure should reach the game.

Right now `WechatLogin` sends the SendAuth request with the `snsapi_userinfo` scope. `WXEntryActivity.onResp` sorts responses by `errCode`. For `ERR_OK` it casts to `SendAuth.Resp` and sends the code to Unity after `0;`. For the listed failures it sends the error name after `0,`. For anything else the `default` branch does nothing, and the comment before `finish()` says as much: unlisted codes send nothing to Unity. The response's `state` is never read, so a success from an older attempt cannot be told apart from the current one.

I will make each `WechatLogin` call generate a fresh state, put it on the request, and keep it in a static `LoginState` on `WXEntryActivity`. That matches the static `GameObjectName` and `CallBackFuncName` the callback already uses to reach Unity. Starting a new login replaces the stored value. The generation belongs next to where the request is built, probably in the activity that owns `WechatLogin`, and that still needs a look. In `onResp`, an `ERR_OK` whose state does not equal `LoginState` sends `0,ERR_STATE_MISMATCH` and stops. `LoginState` starts as an empty string, so `equals` against a null state is simply false. Failures skip the state check, because they carry no code. The `default` branch will send `0,ERR_CODE_` followed by the number, so the game always hears back. The Unity side will probably need to handle these two new messages.

The test should call `WechatLogin` twice, capture both requests' states, and assert they differ. Then it should feed responses and check what Unity receives, in order. A success with the current state yields `0;c0de`. A success with the earlier state yields the mismatch message. Auth-denied and user-cancel keep their names. `ERR_COMM` yields `0,ERR_CODE_-1`. Each entry activity should also be finishing afterwards.